Several service interfaces declare parameter names and Javadoc that no longer say what the methods take. In the resource-customer service, getInfo names its first String the user id and its second the resource customer id, and calls its flag isVip. The flags on transformVoList and transferToCustomer are named isFour, cooperationStatus and resourceFeedbackIsNull. Anyone reading the interface can pass arguments in the wrong order or misread a flag. The declarations, Javadoc and header comment should describe the real meaning of each argument, without changing behaviour.

Today getInfo is declared as (userId, resCustomerId, isVip), and its Javadoc lists only userId. transformVoList takes a list named member and a boolean named isFour. transferToCustomer takes an Integer named cooperationStatus and a boolean named resourceFeedbackIsNull. The file's header comment repeats the isVip, isFour, cooperation-status and resourceFeedbackIsNull wording. The names have probably drifted away from what the implementation does. I read the implementation as treating the first String of getInfo as the resource customer id, the boolean as whether the result needs splitting, and the transferToCustomer arguments as memo info and an intention flag. The AppCustomerService.updateMemoInfo parameter being renamed to memoInfo in the same sweep supports the memo reading.

I will fix this by renaming in the interface rather than reshaping the implementation. The types stay (String, String, Boolean), (List, boolean) and (String, Integer, AppResourceCustomerVO, boolean), so the method signatures do not change. No implementor breaks, and runtime behaviour is unaffected. The Javadoc gets @param entries for resCustomerId, userId and isNeedSplit. The transformVoList entry now names resCustomerList, and its boolean becomes isShowRecommend. The header comment is brought in line with all of this.

The main risk is in getInfo. Both leading parameters are Strings, so renaming them does not swap any argument. Any caller written against the old names may already be passing the user id first, and the compiler will not catch it. I still need to go through every call site and confirm each one passes the resource customer id first. A test should pin that down: calling getInfo with a known resource id and a user id should return that resource's VO, and swapping the two should not. Beyond that, compilation of all implementors and callers is the check that matters.